The web info screen's WebView hides its zoom buttons two ways. One is an API-version-gated settings call. The other is a reflection-based replacement of the WebView's zoom controller. That is redundant and leaves an extra platform import around. Zoom hiding should rely on a single path, so the setup stays simpler and there is only one place to reason about.

In WebInfoFragment the WebView settings turn on JavaScript and built-in zoom. When Build.VERSION.SDK_INT is 11 or higher, the code also calls setDisplayZoomControls(false). Right after that, the same block swaps the WebView's zoom controller through reflection, and its comment says that step exists to hide the built-in zoom buttons. So on newer APIs the buttons are suppressed twice. The version check is the only reason android.os.Build is imported. I'm dropping the gated call and the import and keeping the reflection path as the one mechanism, since that path doesn't branch on API level.

Built-in zoom stays enabled, so pinch zoom should still work. The risk is devices where the reflection fails. The catch around it presumably swallows the failure, and the buttons would then show. I still need to look at what that catch does. A manual check should confirm that pinch zoom works and that no zoom buttons appear, on both an old and a recent API level.